DraftLinesMerger still implements the RxJava Function interface and returns RxJava Flowable streams. Neighbouring merger and loader classes are moving to the project's own function and stream types (hi.f_2, ei.e). It should plug into the same pipelines as those classes. The behaviour must stay the same: a true input builds the create, update and delete actions, and a false input yields a stream that never emits.

Today DraftLinesMerger implements Function<Boolean, Flowable<PrescriptionSelectionState>> and overrides apply. On true it diffs originalLines against updatedLines by variant id. It sets up a PublishProcessor that is shared between takeUntil and CartReducer, and flatMaps through DraftSaveResultMapper. On false it returns Flowable.never(). The callers are moving to hi.f_2 and ei.e, so this class no longer fits their signature. I'll switch the supertype to hi.f_2<Boolean, ei.e<PrescriptionSelectionState>> and rename the override to c, which is probably that interface's method. I'll also replace the shared processor with xi.c_2<Any>(), the way the fragments already do for their subjects. The choice of names like f_2 and c is unclear to me, but I follow what the other classes use rather than wrapping or adapting the old RxJava types.

The false branch needs care. I'll use the ni.z_2.h never-emitting instance, which probably needs a cast to ei.e<PrescriptionSelectionState> because of its declared type. The one processor instance must still be shared by both consumers, or the stop signal breaks. The io.reactivex imports stay in the file for now. Some sibling classes, such as SignedInSummaryLoader and CredentialSignInFunction, still override apply with Flowable, so they still need a look. A test should check that false emits nothing and does not complete, and that true gives the same actions as before, including when originalLines is null and every prescription is created.